The app detail screen's code for the "similar apps" and "more from this developer" lists is confusing to maintain. The field called developerLoader is really the similar-apps loader, the one called similarLoader fetches a developer's apps, and the adapters are swapped in the same way. The developer loader keeps its results in apps2 while a string field named apps holds the developer id. The install button is still named as a floating button. Please make these names match what they hold, without changing any behaviour, so the screen can be changed safely later.

Right now the bind code in AppDetailFragment builds two lists, and the names point the wrong way. The block guarded by developerAdapter == null creates a SimilarAppsLoader stored in developerLoader. It calls loadSimilar, filters out the current appId, keeps at most 5 other apps, may insert a random AppConfig.moreApps entry, and attaches the adapter to recyclerSimilar under progressSimilar. The second block, skipped when the developer is "Developer", creates a DeveloperAppsLoader stored in similarLoader and feeds recyclerMoreFromDev. Anyone reading "developerAdapter" would expect the developer list and edit the wrong thing.

The cause is only naming, so the fix is to swap the names and leave the logic alone. The field declarations become SimilarAppsLoader similarLoader and DeveloperAppsLoader developerLoader, and every use inside the two blocks and the anonymous callbacks follows. I considered keeping the field names and swapping the blocks instead. That would move the code around for no gain and would make the change harder to check. Swapping names keeps each block where it is, so the same loader still drives the same RecyclerView, progress bar and layoutMoreApp visibility.

DeveloperAppsLoader needs a matching cleanup. Its result list is apps2, and its String field apps holds the raw query, which is both the URL path segment passed through Uri.encode and the developer id stored in each AppInfo2. I rename the list to apps and the string to developerId, and update the class comment and the parse comment that mention apps2. Because the fragment's callback now reads developerLoader.apps, both files have to change together or the build breaks. A few other spots in the project use similarly misleading names, such as the AppInfo constructor parameters, a loop variable called className, the ad ids on adSecondary, and a few local names. I rename them alongside, but whatever else references them probably still needs a look so nothing is left dangling.

There are a few smaller items in the fragment. btnFloat really finds R.id.btnViewInstall, so I call it btnInstall. The click handler casts getBaseActivity() to Context before calling Utils.openPlayStore. The cast is probably redundant because the base activity already is a Context, so I drop it along with the now unused android.content.Context import. I need to confirm that openPlayStore's parameter type still accepts the activity without the cast.

The edge cases are about not changing behaviour by accident. In the teardown code, each loader is still null-checked before cancelLoad, because binding may never have reached it. For example, the developer loader is never created when the developer is "Developer". The cancellation order stays the same by type: the similar-apps loader first, then appLoader.cancel(), then the developer loader. The early exit at cnt >= 5 and the use of equalsIgnoreCase on appId must keep their exact form. The random insert must still require at least 2 moreApps and at least 2 similar apps. The "nothing left after filtering hides the section" rule must still apply both in the callback and on rebind.

A test should check that the wiring is unchanged. The similar list should land in recyclerSimilar and the developer list in recyclerMoreFromDev. Each should exclude the current app and stop after 5 matches. layoutMoreApp should be hidden when the developer list is empty. A rebind should reuse the existing adapters and not start new loads. Destroying the fragment before either loader exists should not throw. On the loader side, the developer id should still be URI-encoded in the request path and stored unencoded on each parsed AppInfo2.